The web view fragment, and several other screens and adapters, get their toolbar builder and inflater from an unclearly named helper in the com.adobe.marketing.mobile package. Screen code should not depend on that package, and toolbars must keep building with the same titles.

Right now `buildToolbar()` in `WebViewFragment` returns `G_2.n(7)`, then adds the `R.string.more_benefits` title and calls `build()`. `G_2` comes from `com.adobe.marketing.mobile`. The name tells me nothing about what the helper does, and it ties this fragment to that package. The same helper appears elsewhere: `UserMigrationFragment` uses `G_2.n(8)`, and the cart adapters call `G_2.j(parent, "parent")` to get an inflater. So this cannot be a one-file fix. Every call site needs the same swap, or the build ends up with a mix of both references.

I replace the import with `java.lang.System` and call `System.n(7)`. The argument 7 and the `withTitle(...).build()` chain stay as they are, so only the receiver changes. I still need to check that `n` resolves against this import and returns a `FragmentToolbar` builder. A test should confirm the fragment's toolbar shows the more_benefits title.